The shared singleton in the main contract package holds the device's initialised flag, the stored BLE device address and the connection source type. It is called SomeStatus, a placeholder name that says nothing about what it holds. Every screen that shows the red/green status dot, the device detail screen that connects and disconnects, the capture flow and the test host read or write it through that name, so readers keep having to open the class to learn what it is. It should carry a name that plainly says it is device connection state. Behaviour must stay exactly as it is.

Right now the device detail fragment uses SomeStatus.get() in seven places. When the screen opens for a device, it stores the device address and then calls BleManager.connect. It observes getParInitialised() to set isConnected and refresh the connect/disconnect label. The button either disconnects and clears the initialised flag by hand, or stores the address and connects. The bond-state receiver stores the address and reconnects on BOND_BONDED, and on BOND_NONE it clears both the address and the flag before disconnecting. None of that logic is wrong. The only problem is the name: "SomeStatus" hides that this is device connection state.

I'll rename the class to DeviceStatus and keep it in the same package. I'm not splitting it into separate holders for the flag and the address. MainActivity uses the nested SourceType together with the address observer, and BluetoothConnectionFragment reads the flag and getBleDeviceAddressValue() together, so the state belongs in one place. Keeping the same get() singleton and the same method names means every call site changes only the type name. The observer timing, the order of clearing before disconnect, and the null-as-disconnected handling through Boolean.TRUE.equals all stay the same.

Every reference has to move in the same step, or the build breaks. That covers the imports and calls in this fragment, MeasurementModeFragment, FileManagementFragment, BluetoothConnectionFragment, ParMapsFragment, MainActivity (including the DeviceStatus.SourceType field), and the test Host that resets the flag and the address for a fresh process. In several files the import moves above ScanStatus to keep alphabetical order. I still need to search the rest of the project for leftover references, such as other services, the BLE manager, or string mentions in comments, since more files change than the ones I've listed.

This is a pure rename, so compiling is the main check. The existing tests that run through the test Host should still pass unchanged. They should still confirm that the status dot turns green only when the flag is exactly true, that unpairing clears the stored address and the flag, and that the capture button shows "Device Disconnected" when the device isn't initialised.